Room rows in the reference-room list set their test tag through a project helper in StringResources2, not through Compose's own testTag modifier. This matters because UI lookups find nodes by these tag strings. Each row should carry the standard Compose test tag, with the same tag string as before.

RoomItemContent renders each reference-room row through SettingsComponents.showDetailedText. It passes a modifier built as StringResources2.testTag(modifier, tag), then adds a divider after every row except the last. The other screens in this cleanup (the dry-contact device card, the construction-period root) are moving to androidx.compose.ui.platform.TestTagKt.testTag. This row should match them, so tagging goes through Compose's own semantics modifier rather than a project helper whose behaviour I would otherwise have to check. The fix is to import TestTagKt and call TestTagKt.testTag(modifier, tag) in the same spot.

The tag string, the modifier chain and every other argument to showDetailedText stay the same, including the flags value 242664. The divider logic is also unchanged. I still need to check what other call sites use StringResources2.testTag or withTestTag before deciding whether those helpers can go. A UI test should look up a room row by its tag and confirm it still resolves and stays clickable.